In SVGEllipse, the stroke-width scaling inside the transform routine goes through a local SMPaint variable that only aliases this.strokePaint. That makes it read like a working copy when it is not. Simplify it, drop the now-unneeded import, and keep behaviour unchanged.

When the matrix has no skew or rotation terms (matrixVals[1] and matrixVals[3] are zero), the code maps ellipseRect through the matrix. If includeStrokeWidth is set and strokePaint is non-null, it also scales the stroke width. It does this by assigning this.strokePaint to a local SMPaint named paint and calling setStrokeWidth on it. Because that is a plain reference copy, the field's paint is changed in place either way. The extra name only suggests an independent copy exists.

I'll call setStrokeWidth directly on this.strokePaint, still multiplying by matrixVals[0], and keep the comment about in-place, x-only scaling. With the local gone, SMPaint is probably no longer referenced in the file, so its import can go. I should confirm nothing else here uses that type before removing the import. Behaviour is identical, so existing tests should pass unchanged. A check would confirm that scale 2 turns a stroke width of 1.5 into 3 on the ellipse's own strokePaint.